ArrayUtils has two differently named emptiness checks: isNullOrEmpty for lists and isArrayNullOrEmpty for arrays. That makes call sites like NetworkEventCollector inconsistent and harder to read. The utility should expose one uniformly named emptiness check for both arrays and lists, and every caller should use it.

NetworkEventCollector checks for empty input in three places. When it walks network interfaces it calls ArrayUtils.isNullOrEmpty on the List<InterfaceAddress> and skips that interface. On the Network[] from getAllNetworks it calls ArrayUtils.isArrayNullOrEmpty and breaks. On the List<WifiConfiguration> from getConfiguredNetworks it calls isNullOrEmpty again and breaks. The naming differs only because one argument is an array and the other a List. An overloaded isEmpty, one taking a List and one taking an array, lets each call site read the same way.

Overloading a single name is cleaner than keeping the "Array" prefix. The compiler picks the right overload from the static type, so none of the three calls needs a cast. The important edge case is null. getConfiguredNetworks can return null, and the comment above that loop says so. Both new overloads must therefore still treat null as empty, or these loops will throw instead of exiting. Other callers of the old names elsewhere in the project probably need renaming too. Tests should check that both overloads return true for null and for empty input, and false for non-empty input.